Duration charts in the stats module label long durations wrongly. Values are in milliseconds, but anything over 360000 ms gets divided by 360000, so a two-hour value reads as 20 instead of 2. Long durations should be labelled in real hours so the tick labels match the axis unit.

valueToString in StatTimeTickUnit uses minVal and maxVal to pick a divisor. The minute and second branches use 60000 and 1000, which are correct for milliseconds. The top branch uses 360000, which is one zero short of an hour (3600000 ms). So for data between 6 minutes and an hour, labels are scaled by an odd factor and never fall to the minute branch. For longer data, every label is ten times too large. The comment repeats the same mistake. I change both the threshold and the divisor to 3600000 and reword the comment to say hours. The branch order (hours, then minutes, then seconds) and the -1 fallback stay as they are.

The new StatTimeTickUnits class reports the axis unit as "h" using the same 3600000 threshold. The two thresholds have to stay identical, or the axis would claim hours while the labels show minutes. Tests should cover three cases. A range from 7200000 to 10800000 should label 7200000 as 2. A range just under an hour, such as 400000 to 3000000, should now use minutes. The boundary value 3600000 itself is not above the threshold, because the comparison is strictly greater.